The rank screens still type the current user as the social module's UserInfo, while the rank model's user lookup and the login fallback are moving to the UserInfo2 type. The header and card should accept and render that same user type, so the rank feature no longer relies on the social user class.

MyRankHeader.bindData takes a UserScoreInfo, a RankUserInfo and a module.social.user.UserInfo, and reads user.avatarStr() to draw the circular avatar with a 1dp border. RankListFragment gets that user from rankModel.getUserById. When that returns null, it builds one from the login manager's id, nickname, avatar URL (passed twice) and gender. MyRankCard has the same dependency. Since the rank model is being changed to produce app.picture.UserInfo2, every consumer has to switch with it, or the calls won't compile.

I am changing the parameter type and the import rather than converting between the two classes at each call site. A converter would keep the social dependency alive for no benefit. My inference is that UserInfo2 offers avatarStr() and a five-argument constructor like the old class, but I still need to check that it returns the same avatar value. A test should confirm the header shows the right avatar both for a listed user and for the fallback built from login data.